The in-app updater in AppUpdateService downloads the new APK, but on Android 7 and later it cannot open the installer. Handing the package installer a plain file path is refused there, so users on newer devices never get the update. Installing must work on every supported Android version.

Right now install builds an ACTION_VIEW intent around Uri.fromFile(file) with the APK MIME type and NEW_TASK, then starts it. From Android N onward, a file:// URI leaving the app is rejected, so the installer never gets the APK. DownLoadService probably already handles this through a FileProvider with the authority "regionalmedicalcom.tpe570.wisdomhealthforkaihuadoc.fileprovider". I'll match that behaviour here rather than invent a second mechanism. Older devices keep working with the plain file URI.

On N and above I'll get a content URI from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N the plain file URI stays. The authority string has to match the provider in the manifest. I also need to check that the provider's path configuration covers the directory this service downloads into, or getUriForFile will throw. A test should run on N+ and pre-N devices and confirm the installer opens with the downloaded file.